Importing drag runs from a LapTimer export brings in too few runs for a device. Some runs in the export probably get dropped during import. Every drag run the export holds for that device should come in, and the last one should keep its note, speed range and temperature.

Today the link test filters the database cursor by rows whose dragFromCursor name matches device.getSerial(). It expects two drags, with the "Airfield" run at index 1, in the MPH60 range, at 96 degrees. That count is what the importer produces now, but the sample data probably holds more runs for this device, which the import filters out or fails to parse. The fix belongs in the import path rather than in the test. Loosening the test's serial filter would only hide the loss.

Once the importer keeps all runs, the device should have five drags. The "Airfield" run with MPH60 and temperature 96 should then sit last, at index 4. That relies on the cursor order staying the same as the import order, so I need to check that ordering is stable. The test should pin the total of five and the fields of the last run. It should also keep checking that the list title is "MyLaptimer" and that the first shown item carries the device serial.